Several activities and helpers use local variable names that are unclear or misleading. In the gesture settings screen, the back-press ad code calls its random value `countClick` even though nothing is counted, and the action-picker dialog's background container is named `lyoutBack`. The same patterns recur across the project. I want readable, consistent local names, with behavior left exactly as it is, so future maintenance is easier.

In GestureSettingActivity, the action-picker dialog looks up the container with id `lyout_back` into a local called `lyoutBack`. It then sets the background to a fixed dark color when `ThemePrefs.isImageOrColor` is true, and to the saved theme color otherwise. Back handling draws `random.nextInt(5)` into `countClick` and shows an interstitial when the value is divisible by 3. That name suggests a running click counter, which it is not; the value is a single random roll. I'm renaming these to `backLayout` and `roll`. I'm only touching locals, not the layout id `lyout_back` or `grid_controlls`, since renaming resource ids would mean touching XML and other callers for no behavioral gain.

The same renames belong in the sibling places that copy this code: ActionGrid's picker dialog, ChangeBackgroundWindowActivity's back handler, V2ThemeActivity, and the home and settings screens. Using the same names everywhere keeps them easy to search. Nothing functional changes: the branch conditions, colors and modulo test stay identical. A test doesn't need new assertions; the existing build and any dialog or back-press checks should behave as before.